When a connected call is left with the Home button, the call screen goes away, but its call-duration timer seems to keep running after the screen is destroyed and keeps updating a view nobody sees. The timer should stop together with the call screen, so that nothing keeps ticking behind a screen that is gone.

The existing retry-and-home test dials a second number, presses call_home and only checks that the activity is finishing and that the main screen then offers button_back_to_call. That call is never answered, so no duration timer ever starts. The case that matters goes untested: a connected call whose screen is left and then destroyed. The timer that writes into call_time probably still holds the activity and keeps rescheduling itself after destroy, since nothing in the activity's teardown seems to cancel it. That needs a look in CallActivity, along with the fix there: cancel the periodic update when the activity is destroyed. Doing it in onPause would wrongly freeze the display while the screen is only briefly hidden.

For the test, I keep the controller of the second dial so I can drive its lifecycle. I answer through Engine.answer() and idle the host so the timer really starts, then press home and pause, stop and destroy the activity. Next I blank call_time, wait a little longer than a tick, idle again and assert that the text is still empty. Afterwards the back-to-call button must still show, because the call itself goes on.